In the user search results screen, tapping the search button, pressing Enter in the search field, or coming back to the screen reloads results using whatever page was last loaded. A new search or a return should show results from the first page. Otherwise the list starts partway through or comes up empty.

Right now getData() is called from three places: the tv_search click listener, the key listener when Enter is released, and onResume(). None of them touches p, so each reload fetches whatever page p currently holds. The onResume comment even says so. If the user has paged forward and then runs a new query or comes back from an order screen, the request starts mid-list. That can show a partial or empty result for the new query. It probably also interacts oddly with however the list appends pages.

I'll set p = 1 right before each of those three getData() calls and update the onResume comment to say reloads start from page 1. I'm not moving the reset into getData() itself, because load-more presumably calls it with an incremented p. I still need to check how the adapter handles page 1, that is, whether it replaces the list or appends to it. A test should page forward, then search, press Enter, or resume, and assert that the request uses page 1.